Our hand-written component classes implement interfaces with unclear names such as i_2, d and m_2, and use ad-hoc accessor methods. They do not conform to Hilt's real manager and builder contracts. The application's component wiring should type-check against Hilt's actual interfaces, so the Hilt runtime can find and drive it.

SingletonComponentProvider currently implements an interface called i_2 and exposes the build through a method named a(). Every call creates a fresh ApplicationComponentBuilder, so two calls do two builds. Hilt_SphApplication hands this provider to ApplicationComponentManager, and the manager expects a ComponentSupplier whose method is get(). I am switching the provider to implement ComponentSupplier and renaming a() to get() with @Override. That way the compiler enforces the contract and nothing relies on an unclear name. I am keeping the per-call build behaviour, because the manager caches the first result.

The same mismatch runs through the other wiring classes, so they have to change together. SingletonComponentImpl needs to implement the retained and service builder entry points, FragmentGetContextFixEntryPoint with an empty set, SingletonComponent, and GeneratedComponent. The builders need to implement Hilt's builder interfaces with chaining setters and use Preconditions.checkBuilderRequirement. Hilt_SphApplication needs to implement GeneratedComponentManagerHolder.

A test should confirm two things. First, the manager returns the same component instance on repeated calls. Second, get() alone yields a distinct instance each time.